The tag-squad feature's generated component no longer lines up with the rest of the feature. Its concrete graph and its builder still target the old component API type, and they still wire the squad resource mapper and the stat label mapper through factories that the module no longer offers under those names. The result is that the feature's dependency graph fails to compile or wire up, and the tag-squad screen cannot be injected. The component should expose the feature's current component type and use the module's current mapper factories, so the screen builds and its view models resolve again.

Right now SquadComponentImpl extends SquadComponentApi, and the builder's build() declares SquadComponentApi as its return type. In the provider setup, squadResourceProvider comes from SquadResourceMapperFactory and statLabelMapperProvider comes from StatLabelMapperFactory. Both take squadModule and resourceManagerProvider. The rest of the graph consumes these providers unchanged. TagSquadStateMapperFactory takes squadResourceProvider, RankStatsFormatterFactory takes statLabelMapperProvider, and the header and item mappers build on the formatter. The feature's public component type and its module-backed factories have probably been renamed or reorganised elsewhere, so this file now points at names that don't match.

The fix is narrow. The impl class should extend FeatureTagSquadComponent, and build() should return that type. squadResourceProvider should come from TeamMapperFactory and statLabelMapperProvider from RankStatsMapperFactory2, with the same arguments as before. I will keep the field names and the downstream wiring as they are, so the change stays local. I'm not renaming the fields to match the new factories: the consumers only care about the provider, and renaming would spread the edit across the rest of the setup. The name RankStatsMapperFactory2 is unclear. I still need to confirm that it produces the stat-label mapper RankStatsFormatterFactory expects, and that TeamMapperFactory yields the resource mapper type TagSquadStateMapperFactory wants. I won't assume either is a drop-in.

Other things to check: any callers that hold the result of build() as SquadComponentApi, and whether FeatureTagSquadComponent declares the same inject and view-model methods the impl overrides. The existing comment says the providers are unscoped, and that stays true. A test should build the component through the builder without setting a module, which exercises the default FeatureTagSquadModule path. It should inject a fragment, request the tag-squad view model, and assert that the state and header mappers resolve without errors.